The bridge test that cancels a large transfer to and from the peer is flaky. The "big" files it creates (about 6 MB each way) can finish transferring before the cancel takes effect. When that happens, the check that the received file is shorter than the source fails even though cancellation works. The test should reliably exercise an interrupted transfer in both directions.

The setup writes random files of 6000000 bytes (bigToPeer.bin in Lb.WORK) and 6100000 bytes (bigFromPeer.bin in the peer directory). The cancel test starts a Send or Gain, cancels it, and waits for the log line saying the transfer was interrupted. It then asserts the destination file is strictly smaller than those sizes. On a fast link such as the netns setup here, 6 MB can probably be moved before the cancel is processed. The file then arrives complete and the strict less-than check fails. The fix is to make the transfer take longer. The simplest way is to roughly double both big files, to 12000000 and 12100000 bytes. Other options, like throttling the transfer or cancelling earlier, would mean touching production code or adding timing hooks, and that is more than a test fix needs.

The sizes appear in two places: the random() calls in setup and the assertTrue bounds in the cancel test. Both have to change together, or the assertion becomes vacuous or wrong. Keeping each bound equal to the exact source size keeps the meaning "not fully transferred". The small files and the quoted-name files keep their sizes. Doubling lowers the chance of a race but does not remove it. It is a pragmatic margin, and the larger files cost a bit more disk and setup time.